EntryHolder describes its map as "children", but it actually holds an entry's attribute values keyed by attribute name, including the entry's name under an empty-string key. The misleading name confuses readers of the code that fills it and the code that consumes it. It should be named for what it holds.

DatabaseEntryHandler builds an EntryHolder for each directory node. It puts the entry name under the key returned by decode2(""), and then walks the attribute list. A single-valued attribute goes in as its lone value, and a multi-valued one goes in as a Vector. None of these are child entries. BaseEngine.process later iterates the map's keySet and, skipping one reserved name key, looks each other key up in entry.attributes, which confirms the map is a value map keyed by attribute name. I'm renaming the field, the accessor and the setter in EntryHolder to "values", along with its class comment. I'm doing a rename rather than adding an alias, so no stale name is left behind.

In this handler, every getChildren() call becomes getValues(). That covers the name entry and both the single-value and Vector branches, and what gets stored does not change. BaseEngine needs the same update. Other callers of getChildren probably exist and still need a search. Behaviour should be identical, so a test that checks the map contents for single- and multi-valued attributes is enough to pin this down.